Two things in the main screen are out of step with the lists. The "clear checked" and "clear all" entries in the main menu are offered even when there is nothing at all to clear, at start-up with no lists or right after everything has been cleared. Also, when a list loses its last priced item, the overall total still counts what that list used to cost, and the stale amount carries over when the currency is switched. The menu should offer clearing only while items exist, and the total should always match the items actually shown.

When `UiBuilder` redraws a colour's card and finds `boughtItemsCount == 0`, it hides the card and drops its flow. If no item of any colour remains, it shows the empty-list message. Then it returns early. That return skips the price bookkeeping further down, so `PricesHelper.getPrices()` keeps whatever figure that colour last had. The list total and the overall `totalPriceTV` are probably summed from that map, so deleting "soap 0.5€" as the only item of list 2 leaves the total at €5.50 instead of €5.00. The old currency test never deleted anything, so it could not catch this.

For the price, I set that colour's entry to 0.0f before returning and then call `listener.onItemsShown()`, which is probably what recomputes and redraws the total. I could remove the key from the map instead. Writing zero is simpler, though, and fits the comment that the card stays around so later updates can find it: an emptied colour still exists but counts nothing. Once the entry is zero, the currency switch has no stale value to convert, so the dollar total after switching becomes $5.00 as well.

For the menu, both the per-colour build and the show-all build read `listsRepository.getItems()`. At each of those points I report `listener.setHasItems(!itemList.isEmpty())`. The listener interface and the activity still need a look. The activity should probably store the flag, invalidate the options menu, and set the visibility of `menu_clear_btn` and `menu_clear_ALL_btn` from it. I tie both entries to "any item exists", not to "any item checked", so I should not claim the clear-checked entry tracks checked state. Edge cases are start-up with nothing stored and the moment right after clear-all empties the repository. Both must leave the entries hidden.

The tests need a trap closed. Robolectric's `shadowOf(activity).clickMenuItem` fires an item whether or not it is visible, so the existing tests would pass even if the menu hid everything. I add a helper that reads the main `R.id.toolbar` menu and checks `isVisible()` on an item. A second helper asserts that the entry is shown and only then clicks and idles. Both clear tests go through that second helper, so they pick entries only as a user could.

What the tests should pin down: `deleteWithUndoDeleteCheckedDeleteAListAndDeleteAll` asserts that neither clear entry shows before anything is added, and again after clear-all has emptied the repository and the no-list text is visible. The price test deletes list 2's only item, waits, and expects the total at €5.00. Its later check after switching to USD expects ($5.00) instead of ($5.50).